On the bask/comment screen, posting a comment with several photos does not work reliably. After deleting a photo, the empty "add photo" slot often does not come back unless there are very few pictures. The last real photo can be skipped when uploading. Several photos picked in the same second can overwrite each other on disk. A retry sends URLs left over from the previous attempt. A comment with empty text can be submitted. Very large images can break compression. Commenting with up to nine photos should work every time.

Right now the photo adapter keeps the chosen image paths plus, when there is room, a trailing null entry that acts as the "add" slot. After a delete, the slot is added back only when the list is shorter than 4 and its last entry is not empty. In `upLoadImage` the number of real images is taken as 9 if the list has 9 entries, and as size minus one otherwise. Both rules assume an add slot exists whenever the list is not full. That is false once a delete leaves more than three real photos: no slot comes back, the list holds only real paths, and size minus one drops the last photo from the upload.

My fix has two parts. The delete handler uses 9 as the bound, so it restores the add slot whenever there is room below nine. In `upLoadImage` I stop guessing from the list size. I check whether the last entry is empty and count it only when it is a real path. Guarding both sides means a list that arrives in a shape I did not expect still uploads every real photo.

Each picked image goes through `compressImage`. It lowers JPEG quality by 10 while the output is over 20 KB and nothing stops it at zero. A large bitmap can push the quality below 0, and `Bitmap.compress` probably rejects that. I add an `options > 0` condition to the loop. A picture that cannot reach 20 KB is then written at the lowest quality instead of failing.

The compressed file is named with a `yyyyMMddHHmmss` timestamp. Several images compressed in the same second therefore get the same name in external storage, overwrite one another, and the upload sends the same picture more than once. I append `System.nanoTime()` so each name is distinct, and I keep the timestamp prefix so the files still sort by time. The same seconds-only naming appears in the web view, pharmacist, signature, IM, physician-visit and medical screens, so I apply the same suffix there. A shared helper would be neater, but each of those screens builds its own `File`, and a shared helper means more changes than this fix needs.

The upload callback builds `imgUrl` with `+=` and never clears it, so a second attempt puts the old URLs in front of the new ones. I reset it to an empty string before the loop. I also return early from `upLoadImage` with a toast when the trimmed comment text is empty, so no images are compressed or uploaded for a post that cannot go through.

Tests should pin down these cases. Deleting from a full list of nine brings the add slot back. Deleting from a list of five does the same. Uploading counts every real path whether or not a trailing null is present. Two images compressed in the same second produce different files. Running the callback twice gives only the second batch of URLs. Empty or whitespace-only text never starts an upload.